The test for picking a payment method from its bottom sheet has a weak starting point. It builds the sheet by hand, attaches it to the settings page with a target fragment, and only checks that the sheet closes. It never opens the sheet the way a user would, and never checks that the chosen card appears anywhere. The test should exercise the real parking form and confirm the picked card shows on it.

Right now theDefaultPaymentChosenInItsSheet logs in and takes my page's SettingsFragment. It creates SelectDefaultPaymentDialogFragment through newInstance(-1L, true) and wires it with setTargetFragment. It then picks "Privatkortet" and asserts only that the sheet is no longer added. That covers the sheet's own dismissal and nothing a user would see. It also depends on setTargetFragment, and on how the sheet was set up by hand rather than how the app opens it.

I want the test to follow the real path. I'll open the parking form with ParkingStartTest.openForm and bind FragmentParkingInfoBinding through ActiveParkingsTest.bindingIn. Then I tap the payment card, the clickable that ActiveParkingsTest.clickable finds under sliderItem's root, and idle. After that I look up the sheet in the form's parent fragment manager under the "select_payment" tag. I type it only as a DialogFragment, so the test doesn't depend on which sheet class the form uses.

After picking "Privatkortet" I keep the assertion that the sheet is gone. I also read the texts under the card with AreaDetailsTest.texts and require "Privatkortet" among them. That pins down the full round trip from the choice back to the form. If the tag differs, or the card isn't the clickable that opens the sheet, the lookup comes back null, so I should check the form really registers the sheet under that tag. The name changes to say what is now proven.